Styling one text layer leaks into others. If I style a layer with a shadow and an outline, then add a second layer and save colours on it without touching anything, it picks up the first layer's shadow and stroke. Patterns leak too: after giving another layer a pattern, opening the first layer's colour screen and pressing Save replaces its gradient with the other layer's. The same happens after opening the pattern picker and cancelling. Each layer should keep its own saved look, and an unstyled layer should stay plain, because people edit several layers in one poster.

The colour screen keeps its working state in fields that live across visits. When the selected layer has a stored style, ColorActivity loads the shadow, stroke and pattern from it. When there is none, nothing resets those values, so shadowAlpha and strokeWidth keep whatever the last visit left. Save then hands them to the plain layer. I probably want the no-style branch to set shadowAlpha and strokeWidth to zero, so the preview and the saved result match what the user sees: no shadow and no outline.

Patterns have a related cause. On save, MainScreen fills a "color" or "gradient" layer from ColorPatterns.getSpannedText() and ColorPatterns.getShader(). Those return whatever the picker last produced, for any layer, and probably also after a visit that was cancelled. A save on layer A after a pattern visit for layer B therefore takes B's pattern. Clearing ColorPatterns' statics on every open would break the layer's own style as well. I will keep the pattern being edited on ColorActivity, in patternText and patternShader. They are filled from the layer's stored style when the screen opens in pattern mode, and replaced only when a confirmed ColorPatterns result comes back. MainScreen then reads those instead of the picker's statics. A cancelled visit never reaches the assignment, so the layer keeps its own pattern.

The tests in TextColorJobsTest need more than one layer, so I turn the @Before method into startEditor, which calls a new addLayer(words) helper. The helper returns the newest ResizableTextLayout from the canvas. Tests can then add a second layer and swap the layer field to choose which one the colour screen edits. The inline pattern sequence (start from patternButton, build ColorPatterns, set the spinner_mode selection, idle, finish with a button) now appears several times. I move it into pattern(mode, buttonId), so confirm and cancel read the same way. The outline check that was inside assertLayerStyle becomes outlinePixels(stroke), which returns a count. The same helper can then assert that outline pixels are present on the styled layer and absent on the plain one.

In the save test I add a second layer before styling the first, because the leak only shows when the plain layer exists and is edited after another layer was styled. At the end I point layer at it, open the colour screen and save. Then I check that the shadow colour's alpha is zero and outlinePixels finds no stroke-coloured pixels. outlinePixels turns off the shadow before its drawing pass and does not restore it, so shadow leftovers cannot count as outline.

In the pattern test, after the radial gradient survives a reopen, I keep that layer as styled. I add a second layer, give it mode 2 through the confirm button and save. Then I return to styled, open it and save, and assert the shader is still the same radial object. Last, I open the picker in mode 1 and leave with btn_cancel. This covers a visit where a different mode was chosen before cancelling, and Save must still keep the radial shader. assertSame on the shader object pins this more tightly than checking the shader type.

One edge case remains. The earlier assertion that the saved shader is ColorPatterns.getShader() still holds, because that save follows a confirmed visit. The "color" word-span path changes the same way, but these tests only pin the gradient path, so the span side still needs a look.